The loan detail screen's month rows still use the old `HypeRow` call style, with `left_`/`right_`-prefixed argument names and an untyped `injector.with`. `HypeRow`'s `left`/`right` API has been renamed. This screen needs to compile and render each month's instalment and paid/unpaid icon exactly as before.

Right now each `PrettyLoanMonth` row calls `injector.with(R.id.row)` and relies on inference for the view type. It passes `right_type`/`right_title` to `it.right` and `left_icon`/`left_background_color` to `it.left`. Those parameter names are probably gone from `HypeRow`'s reworked `left`/`right` signatures, so these call sites no longer resolve. I switch to the new names: `type` and `amount` on the right, `drawable` and `background` on the left. I also give `injector.with<HypeRow>` an explicit type argument, because `it` is no longer inferred as a `HypeRow` once the overloads change.

I keep named arguments rather than positional ones. That way the `isPaid` branches stay readable and a future reordering can't silently swap the icon and the background. The values stay as they are: the check icon on `spyro_blue` with `circle_spyro_alpha_20` for paid months, and the cancel icon on `stone_light` for unpaid ones. Other `HypeRow` callers across the project still need a look for the same rename. A test should render both a paid and an unpaid month and check the amount, icon and background.